The media button receiver spells out every action it handles and every service command it sends as a hand-typed string. That includes the system's audio-becoming-noisy and media-button broadcasts and about a dozen playback commands such as pause, play/pause, next-and-start and rewind. A typo in any of these would compile cleanly and then silently drop a headset press or fail to pause when headphones are unplugged. The receiver should refer to the system and service action names by their defined names, so it cannot drift from what the playback service actually handles. Behaviour must stay exactly the same.

The receiver does three jobs. It checks whether the incoming intent is the audio-becoming-noisy broadcast, and if so it records the time and starts MusicPlaybackService with a pause command. It then ignores anything arriving within 3000 ms of that. For media-button broadcasts it maps the key code to a command string and sends it on key release. It also handles long presses: a held next or previous key sends fast-forward or rewind, and the play/pause key arms a delayed long-press message. Every one of these actions is a raw string literal. The two system actions are written out by hand, and the service commands are full "org.taltalix.romulus.meridian.musicservicecommand.…" strings repeated across the file.

The risk here is drift, not a current bug. If a literal were mistyped, or the service ever renamed a command, the compiler would not notice. The intent would go out and simply be ignored. The comparison that decides whether to arm the long-press timeout is also a string equality against the play/pause literal, so it depends on two copies staying identical.

For the system actions I'll use AudioManager.ACTION_AUDIO_BECOMING_NOISY and Intent.ACTION_MEDIA_BUTTON. Their values are "android.media.AUDIO_BECOMING_NOISY" and "android.intent.action.MEDIA_BUTTON", so the checks match exactly what they match today. That means adding the AudioManager import. For the service commands I want MusicPlaybackService to be the single owner of the names, so the receiver should use its CMD_ constants: CMD_PAUSE, CMD_STOP, CMD_PLAY_PAUSE, CMD_NEXT_AND_START, CMD_PREVIOUS, CMD_PREVIOUS_AND_START, CMD_REWIND, CMD_FAST_FORWARD and CMD_PLAY. I don't intend to touch the service here, so I still need to confirm that each of these exists there and is reachable from the receiver. I could declare private constants in the receiver instead, but that just moves the duplication and leaves the service and receiver able to disagree.

The edge cases are about exact values. Each constant has to hold exactly the string the literal had. That matters most for the less regular ones: "nextandstart" and "previousandstart" have no separator, while "play_pause" uses an underscore. Note that the plain next-button mapping already sends next-and-start rather than a plain next, and the sound-notify path for previous sends previous-and-start while the key mapping sends plain previous. I keep those choices as they are and only swap the spelling of each for its named equivalent. I'm deliberately leaving the preference keys "pref_headset_key" and "pref_skip_prev_sound_key" as literals, because they belong to a different concern.

Nothing else in the flow changes. The 3000 ms noisy window, the long-press timing, the mDown bookkeeping and the use of startForegroundService all stay as they are. If any other file still builds these command strings by hand, it would be worth pointing it at the same constants later. That is outside this change, though, and I'd need to look before assuming anything.

A test should pin the mapping. Deliver an audio-becoming-noisy intent and assert that the service is started with an action equal to the service's pause constant. Then, for each media key code, deliver down and up events and assert the resulting action: stop, play/pause for both HEADSETHOOK and MEDIA_PLAY_PAUSE, next-and-start, previous, rewind, fast-forward, play and pause. A separate check that a play/pause down event still schedules the long-press message would cover the equality comparison that now uses the constant.